The profile's subscriptions tab requests its list through a service method named setIndex, which says nothing about what it fetches. It should be called by a name that says it loads the user's subscribe list, so readers of the refresh code can follow it.

In the profile refresh listener, section 1 calls XoneService.setIndex(userId) from both onLoadStart() and onLoadMore(), and stores the task id in fragment.loadCount. Section 1 has no cursor, so both calls request the whole list again. The method itself submits a SetIndex request and returns its task id. Its name reads like a setter, but what it actually does is fetch a user's subscriptions. Several sibling service methods have the same problem: getTaskId, getGroupId, isEnabled, setGroupId, getNamed and getSubscribeSubjects all submit fetch requests under misleading names.

I'll rename the service method to getSubscribeList and update both call sites here, and also the reload path in ProfileDataCallback. The other misnamed fetchers get renamed in the same pass, along with their callers in the subject and source listeners and in SubjectListFragment. Behavior doesn't change: the same request classes are submitted, and the same task ids are returned and assigned. The request class names stay as they are for now. Any leftover caller that still uses the old names would fail to compile, so a full build is the check. A test only needs to confirm that section 1 load-start and load-more both still dispatch the subscribe-list request.